Across the fragments and activities, view lookups in initView still wrap findViewById and findView in explicit casts such as (SmartRefreshLayout) or (RecyclerView). Those casts are now redundant, add noise and trigger IDE warnings. The goal is cleaner lookup code with no change in behaviour.

In MatchHtFragment.initView, smartRefreshLayout, recyclerView_zhibo and placeHolder are each assigned from findViewById or findView through an explicit cast. The same pattern runs through the other screens too: AnchorRecordFragment, FootballListFragment, HotMatchFragment, UserMessageActivity, ShieldUserActivity and others. I take these casts to be leftovers from when the lookup methods returned plain View. The platform findViewById is generic now. I expect findView, which is probably our base-class helper, to be generic over its return type as well, because the other files drop the cast on it in the same way. I still need to confirm its signature before relying on inference everywhere.

Removing the casts changes nothing at runtime. An unchecked generic return still fails with ClassCastException on a type mismatch, just at the assignment instead of at the cast. I'm leaving the surrounding setup alone, including the adapter, the layout manager and the placeholder background. The one real risk is a field whose declared type is narrower than the view actually in the layout. Compiling the project catches any inference problems, so no new test is needed.